The list item renderer for cron jobs and MCP server configs does not line up with the Compose API the rest of the app is moving to. Its row and column layouts take their arrangements from a project-local holder instead of the standard Compose foundation arrangements. It also reads the composition local map through a call that does not match the composer's accessor naming. The item layouts should be built from the same standard arrangement objects and accessor as the other screens being updated alongside it, so the renderer compiles against the current Compose API and behaves consistently with them.

Today `ItemContentRenderer` lays out two kinds of items by hand through the composer. For a `CronJobEditViewModel` it opens an outer column with 12 padding, a header row with weight 1 for the name and status badges, the schedule text, and an action row. For an `McpServerConfigInput` it opens a padded row with weight 1 holding an inner column (name, transport, URL or command) and a chip beside it. Every one of these layout policies takes its arrangement from `AlignmentGroup`: `CENTER` for the two columns, `START` for the header row and the MCP row, and `TOP` for the action row. Right after each policy, the code grabs the composition locals with `composer.currentCompositionLocalMap()`.

Both of those are the problem. `AlignmentGroup` is a local holder whose constants are unclear in meaning, and they are not the arrangement objects Compose foundation provides. The composer call also does not follow the property-style accessor `getCurrentCompositionLocalMap()`. The sibling screens I am updating at the same time (the kanban column, the gateway status box, the image viewer) are switching to `Arrangement.INSTANCE.getTop()`, `getCenter()`, `getSpaceBetween()`, to `androidx.compose.ui.Alignment.Companion` for alignments, and to `getCurrentCompositionLocalMap()`. This renderer needs to match them, or it stays tied to names the rest of the code no longer uses.

The fix is a one-to-one substitution. Each `AlignmentGroup.X` becomes the matching `Arrangement.INSTANCE.getX()`, and each `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. That needs an import of `androidx.compose.foundation.layout.Arrangement`. I keep the `AppContainer` alignment arguments (`END_SIZE_NEG`, `START_SIZE_ZERO`, `START_SIZE_NEG`) and the flag values (0, 54, 6) exactly as they are. The job here is to point at the real arrangement objects, not to re-tune spacing or alignment. I considered repointing `AlignmentGroup`'s fields at `Arrangement` in one place, which would leave this file untouched. But the other files are already calling `Arrangement` directly, and keeping the indirection would keep a second vocabulary alive.

One point to check is the action row. It passes `TOP`, which becomes `getTop()`. In Compose that is a vertical arrangement, yet it goes into `StyleCache.remember`, which returns a `RowPolicy`. I am keeping the same name mapping rather than guessing a different arrangement, but the parameter type `StyleCache.remember` expects still needs a look. The MCP branch first stores `START` in a `RowArrangement` local and then passes it in, so the declared type of that local also has to accept `getStart()`. The same applies to the `ColumnPolicy` calls through `BoxLayoutFactory.create` with `getCenter()`.

Beyond this file, every other use of `AlignmentGroup` and `currentCompositionLocalMap()` across the project should probably be moved over in the same sweep. Otherwise the old holder and call linger half-used. Once nothing references `AlignmentGroup`, it can likely go. That needs a project-wide search, since other files change too. The sibling files also swap other composer and UI-node calls, such as `currentNode()`, `currentLayoutNode()` and `getSetDensity()`, and switch string lookups to `StringResources_androidKt.stringResource`. None of those appear in this file's changed regions, so here I limit myself to arrangements and the local-map accessor.

A test should compose both item variants and pin the resulting layout. For the cron job item, the header row, schedule text and action row should stack in the outer column with the same spacing as before. For the MCP item, the text column should sit to the left of the chip inside the padded row. A screenshot or semantics-tree comparison of both cases would catch an arrangement that was mapped to the wrong constant.